The filesystem synchronizer no longer builds against the reworked shared types. The base synchronizer's constructor parameters have new names. Playable now takes a type parameter. XenoFile and its directory listing now expose some accessors as properties and others as functions. Until this synchronizer follows that shape, the module does not compile, and local library scanning stops working with it. It needs to work with the current API while keeping its behaviour: tag playable files, index playlist files, skip known entries unless a full scan is running, and claim paths by root-prefix match.

Right now the synchronizer calls the base constructor with the named arguments nazwa and navi. In the body it reads path.isNull as a property and calls getList() on the result of newListFiles(). It tests child.isDirectory() as a call and checks `child is Playable` with no type arguments. It passes child.canonicalFile as a property, and it uses getPath() on both the path being tagged and the root path in services(). Every one of these matches the old shape of XenoSynchronizer, XenoFile and Playable. The shared types have since been reshaped, so each of these spots now fails to compile.

The cause is only the API surface, not the scanning logic. Playable is now generic. The base constructor takes displayTag and path. On XenoFile, path and isDirectory are properties, while getCanonicalFile() and isNull() are now plain functions. The listing result exposes list as a property. I could add compatibility aliases to the shared types, such as old-named getters or a non-generic Playable alias. That would spread inconsistency through the core classes just to avoid touching call sites. The sibling synchronizers have to change anyway, so I prefer to adapt each call site directly to the new form.

For the type checks and casts I use the star projection, Playable<*>. The code here never cares about the type argument. It only calls decreate() and fullInit() on the cast result, and probably neither of those depends on the parameter. So picking a concrete type would add a claim I can't back up, while the star projection keeps the check as broad as before. The FastSynchronizer and FSLocal call sites need the same treatment.

Behaviour has to stay exactly the same, so I want to keep the surrounding logic untouched. The null-path guard still keeps the walk from starting. The recursion bail-out still allows descent only while bailoutRekurencji is at most 30. Playlist files that report isDirectory are still indexed through PlaylistIndex.addIfNew instead of being entered, because the directory branch still requires !child.isPlaylistFile(). Tagging errors are still caught per child and logged. The exists check on ZrodelkoDanych still skips known entries unless isFullScan is set. In that check, and in services(), the only change is reading .path instead of calling getPath(). The prefix test in services() stays a plain startsWith on the root path.

Several other call sites need the same adjustments. FastSynchronizer and GoogleSynchronizer pass the renamed constructor arguments. GoogleSynchronizer also reads realmTrack, directPath and icon as properties. FSLocal uses isDirectory as a property, name on index entries, and Playable<*>. The Spotify intent playlist reads .list from the listing. Other subclasses of XenoSynchronizer or users of Playable may need the same edits, and I still need to sweep the rest of the project for them.

For verification, the main bar is that the module compiles. Beyond that, a test should build the synchronizer on a temporary tree and check a few things. Playable files get tagged. A playlist-looking directory is indexed and not descended into. A second non-full scan skips entries that already exist. services() returns true exactly for paths that start with the root path. A FastSynchronizer check that services() is still always false would guard the sibling change too.